When a user clicks an element in a web view whose text contains a single quote (or some other character that breaks a hand-built quoted string), the recorder drops that click silently. Clicks should be recorded whatever the clicked element's text contains, so that recordings of real pages with apostrophes or quotes do not lose steps.

Right now the injected script builds the prompt message by joining strings into a single-quoted object literal: the action, the target's textContent and the tag name go straight between single quotes with no escaping. In onJsPrompt, a message that holds the flag past index 0 is parsed with org.json. That parser accepts single quotes, so ordinary clicks work. But an apostrophe in the page text ends the quoted value early, parsing fails, and the record is dropped. The event type and tag name are unlikely to contain quotes, so textContent is the real trouble. Backslashes or newlines in it probably cause the same failure.

I could escape quotes by hand in the JavaScript, but that is fragile and easy to get wrong. Letting the browser's JSON.stringify build the message from a real object gives strict, correctly escaped JSON, which org.json parses without trouble. The message still starts with "{" and still contains the flag name, so the indexOf check keeps working unchanged. I will update the two comments to match. A test should click an element whose text holds a single quote, a double quote and a backslash, and check that the recorded text comes through exactly.